The grouped-timeline series article item still calls the shared following item with an outdated set of parameters and property names, and it pulls padding from an opaque `e_2` helper. It should use the current item API and model fields, the same way the other following items do, so that it builds and lays out consistently with its siblings.

Right now `FollowingGroupedTimelineSeriesArticleComponent` passes `label`, `read`, `padding = e_2.l()`, `onContentClick`, `onLabelClick`, `header` and `body` to `FollowingItemComponent`. It also reads `article.article.thumbnailUrl` and `article.label.icon`. The sibling items (sub-genre, topics group, writer article, writer event) are moving to the new parameter names: `labelMessage`, `isEnabled`, `verticalAlignment`, `onClick`, `onActionClick`, `thumbnailContent` and `labelIconContent`. This file has to follow, or it probably stops compiling once the component's signature changes.

The mapping is mostly a rename. `read` is inverted into `isEnabled = !article.read`. The unclear `e_2.l()` padding is dropped in favour of `verticalAlignment = Alignment.Top`, matching the siblings, so the `i2.e_2` import goes and `Alignment` comes in. The thumbnail now reads `thumbUrl` and the label icon reads `iconImageUrl`, which are presumably the model's current field names and still need a check. The label callback keeps passing -1, as the existing comment says. A test should check that a read article renders disabled, that a content click reports the article, and that a label click reports the label with index -1.